Music track downloads in the music picker take the string passed in and use it directly as the download URL. When that string is not a complete, usable address, the download fails. Downloads should go through the app's shared URL handling so that every track fetch points at the right location.

In MusicFragment, the download task builds a URL straight from sUrl[0], opens an HttpURLConnection and connects. No normalization happens first. If the caller passes a relative path or an address in some other form, the URL constructor either throws or ends up pointing at the wrong place. The project already has an AppUrls helper with a resolve method, and I want this download to use it so URL handling lives in one place instead of being patched at each call site. I'll wrap sUrl[0] in AppUrls.resolve and add the import. The connection, the status handling (anything other than 200 comes back as a message) and the streaming stay as they are.

I still need to check what resolve does with input that is already absolute. It should probably leave it unchanged, and it also has to cope with null or empty strings. It's probably worth checking how the callers of this task build the string they pass in. A test should confirm that a resolved URL reaches the connection and that a full URL passes through unaltered.